Switching rooms leaves the client with no lobby updates. Registering for a room's lobby subscribes to the new address and then unsubscribes that same address, while the previous room's lobby stays subscribed. Registering should drop the previous lobby and keep the new one active.

Right now `registryLobby` copies `LOBBY_NEW` into `LOBBY_OLD` and sets `LOBBY_NEW` to "0/" plus `User.roomId`. It then sends a `LobbySubscribePacket` for `LOBBY_NEW`, and only after that calls `unRegistryLobby`. According to the current doc comment, `unRegistryLobby` targets `LOBBY_NEW`. So it unsubscribes the lobby that was just subscribed, and the old one is never released. The simplest fix is to call `unRegistryLobby` first, before `LOBBY_NEW` is reassigned. At that point `LOBBY_NEW` still holds the previous address. I could instead make `unRegistryLobby` use `LOBBY_OLD`, but it is public and probably called elsewhere to leave the current lobby, so I leave it alone. I will also update the doc comment.

There are two edge cases to check. On the very first registration, `LOBBY_NEW` holds its initial value, so I need to look at how `unRegistryLobby` handles that, because it may send an unsubscribe for an empty or null address. If a user re-registers the same room, the client unsubscribes and then resubscribes the same address, which is harmless. A test should record the packets sent for room 3 followed by room 5. It should check that an unsubscribe for "0/3" comes before the subscribe for "0/5", and that "0/5" is never unsubscribed.